Model serializers do not all open a structure the same way. Some call `beginStructure` directly, and some call an unclear `b` alias. I want every serializer to get its composite decoder or encoder through one shared path. That keeps behaviour uniform and makes the entry point easy to change later.

Today `deserialize` here assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`, and `serialize` does the same for the `CompositeEncoder`. Other serializers, such as CouponRequestModel and CheckoutRequestModel, reach the same step through `decoder.b(self)` and `encoder.b(self)`, so the entry point differs between models. I route each result through `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)` in every model serializer, this one included. I prefer that to renaming the `b` calls, because it also gives one place to adapt or check what `beginStructure` hands back.

The risky edge is the cast in `serialize`. Right after the structure opens, it casts `beginStructure` to `JsonStreamEncoder`, and LocationModel, PaymentSessionModel and CheckoutRequestModel do the same. So `CompositeEncoder.of` must return the very same instance when it is given one that is already a composite. If it wraps the instance, the cast throws `ClassCastException`. I still need to check how `of` is written. A test should round-trip this model through the JSON stream encoder and decoder. It should also assert that `of` returns the identical object when given a composite instance.